The Rx helper class that turns an EditText's text into a stream and hands work from the io scheduler to the main thread is called `uk3`. That name says nothing about what it does. Give it a readable name so the many debounced search and input call sites are easier to follow and maintain.

In ERC20ListFragment the search field is wired through `uk3.a.e(...)`, debounced by 500 ms, and composed with `uk3.a.b()` so results arrive on the main thread. The class's own doc calls it Rx helpers, so I rename it `RxHelpers`. I keep the companion object `a` and the method names `e`, `b` and `d` exactly as they are. That means every call site needs only its import and its class reference swapped, whether it goes through the companion (`RxHelpers.a.e`) or calls the members directly (`RxHelpers.e`).

Renaming the methods too is tempting, but it would touch far more code. The `RxTextBinding` wrapper already gives readable `textChanges` and `transformer` names and only needs its references updated. I still need to visit every importer of `com.walletconnect.uk3`: the transfer, NFT, address-book, wallet-naming, AA-recovery, XApps search, ERC20-add and stateful-edit-text code. Behaviour should not change, so a build that compiles with no remaining `uk3` references is the main check. A test could confirm the debounce still emits only the latest text on the main thread.